In MemoryActivityPanel's mouse handling, the local variable that holds the previous selection is named as though it were a frame. The panel actually selects memory events by index. The name should match what it holds, so readers don't mistake the index for a frame number.

In handleEvent, the code stores getSelection() in a local named oldSelectedFrame. It then maps the mouse x position proportionally onto m_eventTableModel.m_activity.m_events to get an index. It repaints this panel and m_zoomGraphPanel. If the stored value differs from index, it calls setSelectedEvent with the event at that index. So the value being compared is an event index, not a frame. The word "Frame" suggests the wrong unit and makes the comparison with index look suspicious. Renaming it to oldSelection ties it directly to getSelection().

The name only appears in the declaration and the comparison. Those two spots are all that change, and behaviour stays exactly the same, including the proportional mapping and the guard around setSelectedEvent. No test is needed beyond confirming that the code still compiles and that clicking still selects the same event.